The resource names used across the app are inconsistent, and SetSchoolActivity still points at the old ones. It inflates the `a_edt_profession` layout and closes with the `finish_in`/`finish_out` transition. Layouts and animations are moving to a uniform `activity_*` naming scheme. This screen should use the renamed layout and the matching exit animations, so the project stays consistent and still builds once the old names are gone.

Right now SetSchoolActivity calls setContentView with R.layout.a_edt_profession in initView. When it returns the chosen profession, it sets RESULT_OK, finishes, and calls overridePendingTransition with R.anim.finish_in and R.anim.finish_out. Other activities in this sweep are moving to names like activity_report_chose_reason and activity_fade_in/activity_right_in, so this screen needs the same treatment. Its layout becomes activity_set_school, named after the activity rather than the old "edt_profession" label. For the exit I'm pairing activity_fade_in with activity_bottom_out. I'm choosing those rather than a straight fade-out, even though ReportChoseReasonActivity replaces the same finish_in/finish_out pair with activity_fade_in/activity_fade_out.

The view ids stay the same: titlebar_layout, menu and action. The renamed layout still needs to define them, or the findViewById calls will return null. I should also check that the new anim resources exist and that nothing else still references a_edt_profession or finish_in/finish_out before removing them. A test should confirm that the activity inflates without crashing and that saving returns RESULT_OK with the "profession" extra.